The Dagger factory for NotificationRepositoryImpl is written against opaque types (d_2, e_2, a_2 from packages l6 and p6). It is hard to tell what its fields, constructor and create overloads accept, and it does not line up with the standard Dagger runtime types that the rest of the generated code should use. The factory should be expressed in terms of Dagger's own provider types, with one create overload taking javax.inject providers and another taking Dagger providers. Behaviour must stay the same: a fresh repository on every get(), with each of the six dependencies fetched anew each time.

Right now the factory implements d_2<NotificationRepositoryImpl> and keeps six d_2 fields, one per constructor argument of NotificationRepositoryImpl. Those are Context, ErrorLoggerHelper, SyncServiceV2, GetUserUseCase, FirebaseAuth and EnqueueToSyncQueueUseCase. get() calls newInstance with each provider's get() in that order. There are two create overloads. One takes a_2 sources and wraps each in e_2.a before storing it. The other takes d_2 sources and stores them directly. The names tell a reader nothing. From how they are used, though, d_2 fills the role of Dagger's internal Provider, a_2 the role of javax.inject.Provider, and e_2.a the role of Providers.asDaggerProvider.

The problem is readability and consistency, not behaviour. The sibling factories for FillupRepositoryImpl, SEMRepositoryImpl and ReminderRepositoryImpl are being moved to dagger.internal.Provider and dagger.internal.Providers in the same sweep. If this one kept l6 and p6 types, it would depend on packages that the others no longer use. Its create overloads would also stop matching what component code passes in.

The approach is a straight type substitution. The imports of l6.d_2 and l6.e_2 become imports of dagger.internal.Provider and dagger.internal.Providers, and the p6.a_2 import is dropped. The class declaration, the six fields, the constructor and the second create overload switch to Provider<T>. In the first overload I write the parameters as fully qualified javax.inject.Provider<T> and wrap each one with Providers.asDaggerProvider. I qualify the name instead of importing it because an import of javax.inject.Provider would clash with dagger.internal.Provider. One could argue for collapsing to a single create overload, since dagger.internal.Provider probably extends javax.inject.Provider. I keep both because callers may bind to either signature, and the file already documents that both exist. The comment on the first overload still names e_2.a and a_2, so I rewrite it to refer to Providers.asDaggerProvider and javax.inject.Provider.

Overload resolution is the edge case to watch. With one overload on javax.inject.Provider and another on dagger.internal.Provider, a caller passing a Dagger provider should pick the more specific Dagger overload. That holds only if the Dagger type is a subtype of the javax one, which I believe it is, but I should confirm it against the Dagger version on the classpath. Generic typing is preserved throughout. This class is typed, unlike the raw Fillup factory, so the existing comment still holds: a mis-ordered argument fails to compile. get() and newInstance do not change, so construction order and the fresh instance per call stay the same.

Beyond this file, the companion factories are being converted the same way, and any hand-written or generated component that calls create with l6 or p6 types probably needs the same treatment. I should search for remaining imports of l6.d_2, l6.e_2 and p6.a_2 across the project. The build must also actually include a Dagger version that ships dagger.internal.Provider and Providers.asDaggerProvider.

A test should build the factory through each create overload using stub providers that return distinct mocks. It should then check that get() returns a NotificationRepositoryImpl wired with those instances. It should also check that two get() calls give two different repository objects and call each source again. For the javax overload, it should confirm that a plain javax.inject.Provider is accepted and consulted on each get().